The Bayes risk comes out wrong when a band has fewer matching users than there are runs in the data: the mean number of matches is truncated to 0, so the risk is reported as 0. An empty data set throws instead of giving 0. The risk should divide the loss by the true fractional mean of matches per run.

In computeBayesRisk, user_number is an int that counts the users falling in the band. Before the zero check, it is divided by data_vector.size() using integer arithmetic. One match over two runs becomes 0, so the guard skips the loss and the result is 0. An empty data_vector throws on the division. Seven matches over two runs divide the loss by 3 instead of 3.5. The existing comment documents this behaviour, but it is a bug, not a contract. I'll make user_number a double and do the division inside the user_number != 0 branch. Simply switching to double would turn the empty case into a division by zero and an infinite or NaN mean. Moving the division under the guard keeps "no match or no data gives 0" without a special case. I'll also rewrite the comment to describe the new behaviour.

The test should cover exactly the case that used to truncate. I'll add a second run to the existing data whose user has no reputation at step 0. Group 2 then has one match over two runs, a mean of half a user. The Bayes risk should be the loss 0.5 divided by 0.5, which is 1.0 within 1e-12. Before the fix this came out as 0.